The hex/binary conversion helpers break on bit patterns whose top bit is set. Converting a full 32-bit binary string that starts with 1 to hex, signed or unsigned, throws instead of producing a result. A 64-bit binary string starting with 1 also throws unless the caller writes it with a minus sign. In the other direction, converting hex to signed 8- or 16-bit binary returns a 32-character string for negative values instead of 8 or 16. Every full-width two's-complement pattern should convert both ways and come out at the expected width.

Several paths in HexConversionUtil parse binary strings into types too narrow for a full-width pattern. In the unsigned branch of the generic binary-to-hex method, anything up to BINARY_LENGTH_32 goes through Integer.valueOf with RADIX_2. A 32-character string with a leading 1 is larger than Integer.MAX_VALUE, so it throws NumberFormatException. The signed 32-bit binary-to-hex method has the same problem. The 64-bit method uses Long.valueOf, which cannot take a leading-1 pattern either. The existing comment there even says negatives must carry a "-" sign, which defeats the point of passing raw bits.

For the 32-bit cases I parse with Long.valueOf, which holds any 32-bit pattern. The unsigned path passes the long to decToHex_U32; I still need to confirm that it takes a long, as the neighbouring unsigned branch suggests. The signed path calls intValue on the long, which reinterprets the top bit as the sign before decToHex_I32. For 64 bits Long.valueOf does not work, so I use new BigInteger(binary, RADIX_2).longValue(). That keeps the low 64 bits as a two's-complement long, and both the signed and unsigned branches already work from that long. The file needs a java.math.BigInteger import, which I still have to check. Strings that already carry a "-" still parse, since Long and BigInteger both accept a sign.

The hex-to-binary I8 and I16 paths call Integer.toBinaryString on a negative int, which always prints 32 bits. The padding after it only adds zeros on the left, so it never shortens the string. Masking with 0xff and 0xffff before printing gives the raw 8 or 16 bits. Positive values are unchanged, and short results still get zero-padded by the existing highFillZero logic. I'll replace the stale comments that describe the old behaviour.

The truncation in intValue and longValue only stays correct if the input length has already been checked against 32 and 64. I should confirm that check happens before parsing. Tests should cover these cases. "11111111111111111111111111111111" should become FFFFFFFF through both the unsigned and signed 32-bit paths. A 64-character all-ones string should give FFFFFFFFFFFFFFFF. "1" followed by 63 zeros should give 8000000000000000. Hex FF as signed I8 should give "11111111", and 8000 as signed I16 should give a 16-character string. Positive values should round-trip unchanged.